On the fashion show detail screen, two problems need fixing. Opening the comment dialog leaves behind a background timer thread that never ends. When loading a further page of comments fails, the page counter stays advanced, so a retry skips that page. Fix both.

Each time the comment dialog opens, the code creates a new Timer and schedules a one-shot TimerTask. The task waits 500ms and then asks the InputMethodManager to show the keyboard for etDialogContent. A java.util.Timer keeps its thread alive until it is cancelled, so every opening leaves one idle thread behind. I'll hold the Timer in a final local and call cancel() at the end of run(), after showSoftInput. A Handler.postDelayed would be tidier, but cancelling keeps the change small and leaves the 500ms delay as it is.

In loadComment, an empty list with isLastPage false means the request failed, and the code only shows a toast. pageNo has presumably already been incremented before the request, so the next scroll asks for the page after the one that failed. Decrementing pageNo in that branch lets the retry fetch the same page. I still need to confirm where pageNo is incremented, so this doesn't double-decrement. A test should check that pageNo returns to its previous value after a failed load, and that the timer thread exits after the keyboard appears.